The title bar chooses the location icon by switching on the bare numbers 1, 0 and -1. Those values have to be kept in sync with the location service's state codes by hand, which is fragile and hard to read. The icon should follow the service's named state values directly.

Right now updateLocationState in TitleBarView switches on the literal ints 1, 0 and -1. It shows location_fixed, location_search or location_error, and a comment explains what each number means. Nothing ties these literals to whatever the location service actually sends. If the service ever renumbers its states, the title bar silently falls through the switch and keeps a stale icon. I want the cases to use LocationService.STATE_FIXED, STATE_SEARCH and STATE_ERROR and to import LocationService.

Before doing that, I need to check that these constants exist and are compile-time int constants, since Java case labels need constant expressions. Their values should probably match 1, 0 and -1, so behaviour stays the same. If they don't, the caller that passes st also needs a look. The explanatory comment could go, but leaving it costs nothing. A test should feed each constant and assert the matching drawable is set, and check that an unknown value leaves the image unchanged.